Across the app, activity and permission request codes are bare integers such as 753 for the QR scanner's camera permission. Readers have to rely on comments to know what each number means, and a code can drift out of sync between requester and handler. These checks should use named, shared request codes.

In CustomLoginActivity, launchScan calls PermissionManager.checkPermission(this, 753) and returns early when the camera permission is missing. onActivityResult then compares requestCode against 753 again to retry launchScan. Only a comment ties the two sites together and says that 753 means the camera request. If someone changes one literal and not the other, the retry stops firing with no error.

I want both sites to refer to a single named constant on PermissionManager for the scan-QR request, so the requester and the handler can't diverge. Keeping the value there follows the same pattern I'm using for location, picker and picture codes elsewhere. Its value must stay 753 so behaviour doesn't change, and the comment becomes unnecessary. It's probably worth checking that no other PermissionManager constant reuses that value, since BaseActivity already dispatches several codes side by side. A test could confirm that a result carrying the scan code leads back into launchScan.